The cash-back mapping still converts the older cash-back details fragment into a `CashBack` model, a path that offers no longer use now that they map from the representable cash-back details. The leftover conversion keeps dead model and schema dependencies alive. It should go, leaving one clear way to map cash back.

Right now `CashBackMapper` has two entry points. `from(CashBackDetails)` builds a `CashBack` from `analyticType()`, `analyticAmount()` and `display()`. The other is `mapToCashBackDetails`, which takes the `cashBackRepresentableDetails` fragment and returns null only when the data or its fragments are null. The offer mappers already call `mapToCashBackDetails`, and the offer models are being renamed around it (`cashBackDetails` becomes `cashBack`, and the map marker fields become `brandId`, `name`, `icon`, `location`, `venueId`, `brandOfferNearbyDetails`). So the old `from` overload is probably unused.

I'll delete `from` together with the `CashBack` and `CashBackDetails` imports. I won't keep it around as a deprecated shim, because a second mapping path would keep inviting callers to use the fragment we're moving away from. Before deleting, I still need to search the project for remaining callers of `CashBackMapper.from` or uses of `dosh.core.model.CashBack`. If the model or the GraphQL fragment becomes unused, it can probably go too. Tests should check that `mapToCashBackDetails` still returns null only in the null-data and null-fragment cases and maps fixed, range and money variants correctly.